The recommended-live fragment works, but much of its code is unreadable. It talks to the pull-to-refresh layout, its host activity, the staggered grid layout manager and RxJava through short names like G, d, g0, o, Y, W, K8 and L2. The refresh callback also takes a parameter of the unclear type j2.l_2. Nobody can tell from the code what the header setup, the refresh finishing or the back button actually do. I want this fragment to use the libraries' ordinary public API names, with exactly the same behaviour. The sibling list fragments with the same refresh setup should read the same way.

Right now bindViews wires the toolbar's back button to onBackClick, which calls K8().finish(). It registers onRefresh through refreshLayout.G and installs a TzRefreshHeader via refreshLayout.d with width -1 and a height of 65 dp. It then calls g0(1.5f), o(65f) and Y(1.5f) on the same layout. It creates a two-column vertical StaggeredGridLayoutManager and calls g0 with GAP_HANDLING_NONE, per the existing comment so items stay in their columns. showRooms calls W(true) and onLoadFailed calls W(false) before touching the adapter. subscribeExposure starts its chain with Observable.L2 on adapter.takeExposeInfos(). None of these names say what they do, so the only way to read the code is to guess from the arguments.

My plan is to replace each call with the library method it stands for and keep every argument. For the refresh layout that means setOnRefreshListener and setRefreshHeader with the same -1 width and dp2px(65) height. The three numeric setters become setHeaderMaxDragRate(1.5f), setHeaderHeight(65f) and setHeaderTriggerRate(1.5f), which ties the 65f back to the header comment. W becomes finishRefresh with the same success flag, so a failed load still ends the animation as a failure. The onRefresh parameter becomes the SmartRefreshLayout RefreshLayout interface, so the method reference still fits the listener. The grid call becomes setGapStrategy and L2 becomes Observable.just. I'd rather rename in place than add wrapper helpers or comment each cryptic call, because the real names already document themselves and add no new code to maintain.

The back button needs some care. getActivity() can return null once the fragment is detached, and I am not sure K8 behaved the same way; it may have thrown instead. onBackClick only fires from a toolbar tap while the fragment is on screen, so a host activity should exist. Still, I should check K8's contract before treating the two as identical. The v5 and t5 calls further down the exposure chain probably mean subscribeOn and subscribe. I am leaving them alone here because that Rx chain still needs its own look.

The same refresh setup appears in ReviewDiscussionFragment, SameVoterFragment and DiscussionGroupMemberFragment, and they get the same mapping. Those also call i0, which becomes setEnableRefresh and keeps their pattern of disabling refresh during load-more and re-enabling it afterwards. In those files the listener type is spelled fully qualified or imported, to match each file's style. Other places that still import j2.l_2 or use the short names will need a search so no mixed usage remains.

The first check is that everything compiles against the real library interfaces, which proves the mapping is type-correct. Beyond that, a test should confirm the following:
- A pull-to-refresh disables load-more and calls presenter.loadRooms(source).
- showRooms finishes the refresh successfully and replaces the data.
- onLoadFailed finishes it as failed and shows the error view.
- The header still measures 65 dp with the 1.5 drag and trigger rates.
- Tapping back finishes the host activity.